Waiting for a menu screen in the phone test harness returns as soon as the screen state is set and frameReady reads 1. At that point the screen may not have been drawn yet, so screenshots or checks made right after can catch a stale or half-drawn frame. The wait should return only once the screen has actually been rendered.

Right now awaitScreen polls until canvas.menu is null, GameState.running is true, the screen's "state" field equals the requested byte, and GameUtil.frameReady == 1, and then returns. Those flags say the screen is open and logically ready. They do not show that a full frame of that state has reached the display. A caller that captures or inspects output right away can race the renderer.

I'll keep the existing condition and then read GameTimer.ticks once it holds. After that I wait a second time, until ticks has moved at least two past that value. Two ticks rather than one covers the case where the first tick is already partway through when I sample, so at least one complete frame passes after the state is in place. This probably depends on GameTimer.ticks advancing once per rendered frame, which I still need to check. If it doesn't, the wait could hang or come back too early. The await label names the extra step so a timeout points at it. A test should show that awaitScreen returns only after the new screen's content is visible.